The movie recommend page loader no longer matches the APIs the rest of the app uses. Its top-button construction and its per-source page fetch are named differently from the current source and button types, so the recommend screen cannot build. It should build and load recommendations again.

Right now the loader builds each TopButton with parameters named text and onClick. It fetches every source's recommended page through getSourceConfig(id).fetchPage with LoadOptions.of(adInterval). The surrounding code now asks sources for a page with loadVideoDetails(page, option) and builds options with MediaOption.of. The suggestion helper already calls loadVideoDetails and the common-videos loader already builds its option with MediaOption.of, and TopButton probably takes string and click now. So the fix is to rename the call sites. I am not wrapping the old names in adapters, because keeping two vocabularies for the same call would only spread the confusion.

The flow logic stays the same. Sources are still concatenated in id order, each one's errors are still swallowed by catch, and onCompletion still does the cleanup. I still need to check the TopButton declaration. A test should load the recommend page across several ids, with one source failing, and confirm the other sources' sections still arrive and the top buttons show their labels.